When the server sends an empty JSON object to the Realm import functions (for example the TblEinTe entry creation), reading the row count from the first key throws before error handling starts. The exception escapes to the caller unlogged. It should be caught and written to the error log like every other import failure.

In TblEinTeRealmObject, the importer takes the row count as the length of the column array under the first key, using obj.keys().asSequence().first(). That lookup runs before the try block. If obj has no keys, first() throws NoSuchElementException, and because it happens outside the try, the catch never sees it: the exception goes straight to the caller and nothing reaches the error log. A missing key or a non-array value would escape the same way. I could add an explicit emptiness check, but the simpler and consistent fix is to move the jsonLength computation inside the try. The existing catch then handles it, and jsonLength is only used inside the transaction anyway.

The same pattern repeats across the other table objects (FiKat, MngelComnt, DcTyp, BimGwerk, Datei, VerLs, Aufmass, Chats, DynFoTyp, MngelVerLs, MngelVerant), so each gets the same move. The comments that describe the throw as escaping the caller also need updating. A test should pass an empty JSONObject and assert that no exception propagates and that the failure is logged.